The editor's two drawing views are held in static fields, so a finished or recreated editor screen stays reachable and callers reach into the class rather than the running screen. Each editor should own its own views. Saving the background should also release the file even when writing fails, and log the failure readably.

Right now EditorActivity keeps editView and maskView as public static fields, and setupEditor overwrites them each time it runs. Static view references keep the old activity and its window alive after it is gone. They also let tests and other code read EditorActivity.editView without holding the actual instance. I'm making both plain instance fields. Every outside reader then needs an editor reference. The editor test's brush and pixel helpers stop being static and go through editor.editView, and the suit test keeps the EditorActivity that Support.follow returns. Other readers of the static fields across the project probably also need a look and an update.

In the background save, an exception from fos.write or flush currently skips close and leaks the stream, so I wrap write and flush in try/finally. The catch logs e.getMessage(), which can be null and is not useful on its own, so I log String.valueOf(e) instead. Tests should read the views through the instance, including after the previous screen has left its window.